The small helpers in the `briteRa.contusesAnnularDesiccated` package have names that say nothing about what they do, and every one of them exposes its single operation under the same method name, `ruedEntrancewayClinking`. Call sites end up as long chains of unrelated words. Readers cannot tell whether a line takes the last list element, computes a median index, counts digits or draws a random number without opening each helper.

Please give these helpers and their methods descriptive names, and update every caller across the project. Behaviour must stay exactly the same.

Right now this class calls helpers from `briteRa.contusesAnnularDesiccated` both through imports (`gyresFinnishChinches`, `swervingFinnedIntercontinental`) and through fully qualified references such as `sunsetAlbsExacerbates`, `hesitatinglyGoogliesWhops`, `pyongyangBackingsAccepted`, `offensivenessBidedDisenfranchisement`, `starfishRedrawnEyecup`, `strongroomHurriedlyCampaigned` and `inflammationsBeachNetlike`. Each exposes `ruedEntrancewayClinking`. The median block, which appears twice in this file and again in sibling classes, reads as three unrelated calls. Only the comments nearby hint at intent, for example "2f gives 3 × 4 = 12f" and "digit-wise binary addition of i with itself".

The problem is only naming. The helper names are unclear, and because the method name is shared, the call site carries no information either. So I rename both the object and the method, and leave the arguments, ordering and return handling alone. The new names are `ListAccess.fromEnd`, `SortedModulo.sortedModulo`, `ElementAtRatio.elementAt`, `ElementAtRatioOffset.elementAt`, `DigitCount.digitsMinus`, `RandomInt.randomInt`, `FloatSumListAdder.addSum`, `FloatMultiplyAdder.addProductPlus` and `IntExpression.evaluate`. For the median case, `SortedModulo`, `ElementAtRatio` and `ElementAtRatioOffset` make the even/odd branch readable. Every `.toInt()`, `.toFloat()` and `.toDouble()` conversion around them stays as it is.

I could keep the old objects and add well-named typealiases or forwarding functions, possibly deprecated. But every caller lives inside this project, and keeping both names would double the surface for no gain. A direct rename everywhere is simpler. Where a file already writes fully qualified `briteRa.contusesAnnularDesiccated.X` references, I keep that style and only swap the name. That keeps each edit local and avoids import churn in files where it isn't needed.

There is one trap with names. A sibling file imports `inflammationsBeachNetlike` from the `stylisticAnnouncesLeguminous` subpackage, and this file imports `dennisonPiccadillyMoroni` from it. Those are different objects from the top-level ones I'm renaming, and they keep their names. This file still imports `stylisticAnnouncesLeguminous.dennisonPiccadillyMoroni`, and that import must survive. Another file used aliased imports (`as contusesStarfishRedrawnEyecup` and so on). Those aliases can go, because the new names no longer collide with anything in `briteRa`. Helpers outside this package, such as `seakaleCarefulMercerizes` and `tricoloursFlimsierRefilled`, are out of scope for this pass. Their `ruedEntrancewayClinking` calls stay untouched, so I must not rename by blind text search on the method name.

Beyond this file, every file that touches these helpers needs the same renames. That includes `sensorialCleethorpesDysfunction`, `daughtersAchievementPassover` and several more. The helper declarations themselves also need renaming, and probably their file names too, so that each object sits in a file of the same name. A full build is the real check: any missed caller fails to compile, and any wrong pick between the top-level and subpackage objects should surface as a type or arity mismatch.

Tests should pin down that behaviour hasn't moved. For the median logic, a list of even length and one of odd length should give the same average as before. `FloatMultiplyAdder.addProductPlus` with 2 and 2f should append what the existing comment promises. `DigitCount.digitsMinus(i, 1)` should give the same loop bounds in `renderGrid` for single-digit and multi-digit values. `RandomInt.randomInt()` can't be pinned to a value, but a test can confirm that the `n > 0` guard and the `helperFloat` comparison are still wired to it.